The publish screen carries small bits of dead weight that make it harder to read and keep lint and IDE inspections noisy. There are casts on view lookups that no longer do anything, a decode helper that checks a bitmap for null only to return it either way, and a throwaway local that exists just to pass null. I want this tidied so the code says plainly what it does, with no change in behaviour. The same kind of cleanup is going through the other activities as well.

In the charge panel setup, the results of chargePanel.findViewById are cast to TextView and EditText. Probably the findViewById in use is the generic one, so the assignment already infers the type and the casts are redundant, though that needs a check against the project's compile SDK. The bitmap helper sets inJustDecodeBounds to false, decodes into a local, and returns null if the result is null, otherwise the bitmap itself. Both branches give back exactly what source.decode(options) returned, so returning that call directly keeps the behaviour, including the null case that callers may already handle. sampleSize is still assigned before the decode, as before. In the mosaic mode switch, the default branch declares a MosaicMaterial local set to null only to pass it to setImageBitmapMosaicMaterial.

For that last spot, the one thing to watch is overload ambiguity. If setImageBitmapMosaicMaterial has more than one overload taking unrelated reference types, a bare null would not compile. If so, I would keep a typed cast or the local. I'll check that, and trust the compiler to fail if there is ambiguity. No tests should need changing, because nothing observable moves. At most a decode test could confirm that a failed decode still returns null. Other files get the same treatment: an unused timestamp local, needless boxing and casts, a fully qualified R reference. Those go elsewhere alongside this.